Colour values across the UI code are written as raw integers such as -1 and -16777216, so readers have to work out that these mean white and black. Replace them with named colours so the code reads plainly, with no visual change anywhere.

In IdeaListViewFragment, the banner's titleLabel and subtitleLabel both call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but opaque to a reader. The same pattern appears elsewhere: -16777216 for black, 0 for transparent, and -7829368 for gray. Some files carry comments explaining the numbers, which shows they are not self-describing. Android's Color constants have exactly these values, so swapping them in leaves the rendered output unchanged.

Here I need to import android.graphics.Color and replace both setTextColor(-1) calls with Color.WHITE. I will leave the typeface and textSize settings alone. Other places in the project that use raw colour ints get the same treatment, and comments that only decode a number can go. I am not adding a new constants holder, because the platform constants already cover every value involved. There is no behaviour to test beyond confirming that it compiles and the banner still shows white text.